Screens that use the loading-status layout call setStatus with bare integers 10, 11, 12 and 13 for loading, success, empty and error. Readers must remember the mapping, and some files spell it out in comments ("状态码：10 加载中…", "// 11 = success"). That is fragile: a mistyped number silently shows the wrong state. The report query screen and its sibling list screens should express these states by name, so the intent is obvious at each call site. User-visible behaviour must stay exactly the same.

In the report query activity, queryReportInfoList and the reload listener call load_status.setStatus with literal codes. It sets 10 before requesting. It sets 11 when records arrive, 12 with "暂无数据" when the list is empty, and 13 with the error text on a non-success response code other than 501 or 502, or onError. The meaning of each number lives only in a method comment. MyConsultActivity, InformationItemFragment, OnlineConsultActivity and PrescriptionQueryActivity follow the same pattern, sometimes with inline comments repeating the mapping.

I'll refer to the states by named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The view owns the codes, so the names belong next to it. A per-activity local constant or a separate enum would scatter the definitions again, or would need a wider API change to setStatus. I assume these constants hold exactly 10–13. I still need to check that in LoadDataLayout, because a different value would quietly change which view each screen shows.

This is a mechanical swap. Each call keeps its target view, mRecycler or mListView, and its order next to setEmptyText and setErrorText. Some reads stay numeric: the getStatus() comparisons in the onDisMiss methods of MyConsultActivity and InformationItemFragment still test 12, 13 and 11 as literals. The 501/502 branch leading to DataUtil.loginOut doesn't change. No test exists for this. A quick check is to open the report screen with data, with no data, and with a failing request, and confirm the same loading, list, empty and error views appear as before.